KjrstFragment, the fragment that submits a join or quit request for a club (stxx), still builds against the old support library and the old com.dorlalia.util helpers. Its sibling fragments are moving to AndroidX and to the relocated AppConfig and HttpRequest, where the logged-in user and the request callback have been renamed. This fragment needs to follow, or the project will not compile once the old packages go away. Submitting an application should behave exactly as it does now: same endpoint, same parameters, same toast on a network failure, same handling of the response.

Today KjrstFragment extends the android.support.v4 Fragment and sets up its list with the v7 RecyclerView, LinearLayoutManager and DefaultItemAnimator. In submitApply it reads serviceUrl, userid and usertype from AppConfig.loginInfo and builds a GET request to /wap/wapController.jsp with action "stxx", step "tj", and the stid and cz of the chosen adapter item. It sends this through com.dorlalia.util.http.HttpRequest with an anonymous HttpCallback that overrides onFailure, onSuccess and shouldProcess. The rest of the project is moving to AndroidX, to config.AppConfig and to network.HttpRequest, so these references will stop resolving.

The fix is a rename and nothing more. The Fragment and RecyclerView classes move to their androidx packages under the same class names. AppConfig.loginInfo becomes AppConfig.currentUser, and it probably keeps the same fields, since the other fragments read serviceUrl, userid, usertype and uuid from it unchanged. HttpRequest.HttpMethod becomes HttpMode and still holds HTTP_DEFALUT. HttpCallback becomes ResponseCallback. Its methods map as onFailure to callbackError, onSuccess to callback and shouldProcess to validate. I could add a compatibility shim that keeps the old callback names alive, but the other fragments are being switched over directly, and a shim would keep two vocabularies alive. I'll move this file the same way.

The method bodies stay as they are. The failure path still shows the same network-error toast. The success path still logs the data and parses it as before. validate still returns true, so every body reaches callback, just as shouldProcess did. The call to setMethod("GET") stays, although DbrwActivity and TiaoZaoBuyFragment call setRequestMethod. I need to check that network.HttpRequest still offers setMethod, or change the call to match. The unused local that holds HTTP_DEFALUT only needs its type renamed. The getSharedPreferences call whose result is thrown away stays untouched.

Other fragments need the same treatment, and any remaining imports of com.dorlalia.util.http or android.support have to be found and moved. Some callers, such as DbrwActivity, also move LogUtil to config.Logger. This file doesn't use LogUtil, so it needs nothing there. A test should confirm that submitApply still sends userId, usertype, action=stxx, step=tj, stid and cz to the same URL with GET. It should also check that a simulated failure shows the network-error toast, and that a successful body reaches the existing parsing path.